HomeControlVideo refers to its layout and its play/pause icons by raw integer resource IDs. These numbers are fragile: they break silently whenever resources are added or regenerated, and nobody can tell which asset is meant. The player should use symbolic R references so it keeps working and stays readable.

In HomeControlVideo, getLayoutId returns a bare integer. The state-icon update also passes raw integers to setImageResource: one for state 2, where the image is hidden, and another for state 7 and every other state. Those literals only match the current generated R class. If resources are added, removed or renamed, the IDs can shift, and the player would inflate the wrong layout or show the wrong drawable without any compile error. The fix is to use the named constants: R.layout.video_layout_home for the layout, R.mipmap.ic_home_video_pause for state 2, and R.mipmap.ic_home_video_play for the other cases.

I'm leaving the branching on this.j as it is. State 7 and the fallback both end up showing the play icon, so behavior shouldn't change. I'm not merging those branches in this pass, so the cleanup stays a pure ID substitution. The same replacement is being applied in the other activities, fragments and adapters that use literal IDs. Each resource name I use must actually exist and point to the intended asset. A test or build check should confirm that the pause icon appears in state 2 and the play icon otherwise, and that the layout inflates the expected views.